The main-screen test class checks jobs, settings and the log switch, but two user-facing paths have no coverage at all. The first is the FunHub web page: tapping a game should launch the installed game app and open that game's details. The second is feedback: the feedback page should load its local content with the user's id, and the feedback entry in the main drawer should open a mail composer addressed to support. Both paths depend on web-page callbacks and drawer wiring that can break silently. Robolectric tests should exercise them end to end, from the user's action to the intent that results.

The main-screen test class covers scheduled jobs, privacy and settings, and the content-provider debug switch. FunHubActivity, FeedbackActivity and MainActivity's drawer list have no tests. The FunHub page is a WebView that loads a local asset and exposes a JavaScript interface named "control". Its script calls onTapFunHub with a URL and a game id. That tap has to travel through a broadcast to a freezer receiver, which then starts the game package. No test follows that chain today, so a renamed interface, a changed asset path or a broken receiver would go unnoticed.

For FunHub I install a fake package "com.bravimex.ufogames" through the shadow package manager, because the receiver probably checks that the game app is installed before it starts it. I build the activity and take the WebView. It is the first child of R.id.web_funhub, since the WebView is added to that container at runtime rather than declared in the layout. I assert that the last loaded URL starts with the FunHub game.html asset plus a query. I could call the receiver directly, but I won't. I reach the interface through getJavascriptInterface and invoke onTapFunHub reflectively, because that is exactly what the page's script does and it keeps the bridge under test. The interface class may not be public. The broadcast is delivered asynchronously, so I idle the main looper before I read the next started activity. Then I pin down its package and its data, "FunHub://details?id=puzzle".

For feedback I check that FeedbackActivity loads feedback/index.html with a userId parameter. The drawer entry is harder. Its items are AdInfo objects from MenuInfoParser, and I pick the one whose event id is "FEEDBACK". The click handler sits on the row's R.id.list_item view, not on the ListView. So instead of performItemClick I take the adapter's view for that position and click that child. The mail action is debounced on uptime, and right after startup the uptime is probably too low, so I sleep one second of clock time first. Building MainActivity may itself start activities, so I clear the started-activity queue before the click. The resulting intent must be ACTION_SENDTO with "mailto:support@feedback.example".

Other tests in the suite are changing alongside this. The job-parameters helper moves out of UnloadingResidueTest into the shared CleanTestSupport. prepareApp now takes ads down and resets the RubbishCache holders and scan time. Those changes don't touch this class, but they show the shared-support pattern I'm following.

Between them, the tests fail if the asset path, the JS interface name, the receiver's target package, the deep-link format, the drawer event id or the mail address changes. Those are exactly the contracts the page scripts and users rely on.